If the auth thread is asked to start an attempt with setWaitFlag(false) while it is already running one, the request is silently lost. When the current attempt ends in success or failure, the thread parks anyway, and the caller's attempt never runs until someone wakes it again. A wake request made during an attempt should lead to one more attempt.

Right now run() waits on objectWait while bWait is true. Once woken, it resets the status and tries. On AUTH_OK, or on AUTH_FAIL when bAuthOk is false, it sets bWait = true outside the lock. Otherwise it sets bWait = false, sleeps 1000 ms and retries. If setWaitFlag(false) arrives mid-pass, it sets bWait to false and notifies a monitor nobody is waiting on. The end of the pass then overwrites bWait with true, so the thread parks and the request is dropped. Checking bWait before overwriting does not help, because it is already false for the whole pass, so a fresh request looks the same as the old one.

So I'll record a separate wake-requested flag in setWaitFlag, set to !b. setWaitFlag(true) therefore also cancels a pending request. I clear it under the lock right after leaving the wait loop, because any earlier request is served by the pass about to start. Both terminal branches then park through a synchronized helper that sets bWait to !bWakeRequested. This keeps the thread running if a request arrived during the pass, and several requests merge into one extra attempt. The retry branch stays as it is. A test should call setWaitFlag(false) during an attempt that ends in AUTH_OK or AUTH_FAIL and check that a second attempt runs. It should also check that the thread parks when no request comes, and parks when setWaitFlag(true) follows a mid-pass wake.